When the classic View Snackbar on the race screen is dismissed, the view model is told with null, while the Compose path reports a real SnackbarResult. The dismissal report should carry an explicit "dismissed" result from every call site, so the view model sees one consistent, non-null signal.

Right now RaceFragment's inline Snackbar.Callback and the separate SnackbarDismissCallback both call viewModel.onSnackbarDismissed(null) whatever the event code is. The KDoc on SnackbarDismissCallback even says null is always passed. So onSnackbarDismissed probably takes a nullable parameter just to fit these View callers, and null means "dismissed". That reads badly next to Compose, where androidx.compose.material.SnackbarResult already has Dismissed and ActionPerformed. I want these callers to pass SnackbarResult.Dismissed. That means importing SnackbarResult in both files and updating the KDoc. The event code stays ignored, so an action-triggered dismissal still reports Dismissed. Mapping the event to ActionPerformed could come later, but it is not part of this task.

The view model signature probably moves to a non-null SnackbarResult. Any other callers still passing null need a look, and so does any branch in the view model that checks for null. A test should check that dismissing the View snackbar calls onSnackbarDismissed with SnackbarResult.Dismissed, so the visible state clears and the snackbar does not reappear.